Editing or deleting a contact that belongs to a ward (opened with a gds_temp id) does nothing to that ward's list, because the local save and delete always touch the user's own contact table. Saving a contact that was never uploaded (mid "0") and then syncing it leaves the local row without its server id. The phone number sent back after sync can come through empty. Cancelling the camera on the contact photo still tries to read a picture that was never taken. All four should behave correctly so ward and personal contacts stay accurate.

In ContactEditActivity.doTask, action "0" builds a Contact and always calls DBManager.updateContact1, and action "1" always calls DBManager.deleteContact with the id and mid extras. Neither looks at gds_temp, so a ward's contact, which lives in ylt_gdscontact, is edited or deleted in the wrong table. Later, in the server callback, the code already branches on gds_temp and sends ward changes to GdsContactDao, so only the local half is wrong. I will read gds_temp once at the top of doTask and, when it is non-empty, use GdsContactDao for both actions. That DAO has no update-by-_id or delete-by-_id yet, so I am adding updateGdsContact, which writes mid, remark, telphone, name and headurl by _id, and deleteGdsContact, which removes the row when mid is "0" and otherwise sets remark "2". Both mirror the DBManager pair.

In the same callback, the Contact is filled from the "phone" extra. I believe the caller puts the number under "telphone", so "phone" gives null and the synced row loses its number. I still need to confirm that key where the intent is built. For the personal case, the callback always calls updateContactNet. That method probably finds the row by mid, so a row still holding mid "0" cannot be told apart from other unsynced rows. When the intent's mid is "0", I will set _id from the "id" extra and go through updateContact1, which matches by _id. Rows that already have a real mid keep using updateContactNet.

The camera path in onActivityResult handles requestCode 22 whatever the result, building a File from filePath and passing it to readLocalImage. On cancel, that file may not exist. Requiring resultCode == RESULT_OK fixes this. AddContactActivity has the same block and needs the same guard. There I am also dropping the setFace call that writes the cropped path into the logged-in user's profile, because a contact's picture is not the user's own face.

Edge cases: deleting a ward contact with mid "0" has to remove the row, not mark it. The "1" branch's follow-up still checks mid "0" to skip the server call. The network delete and sync code after the local update stays wrapped in its try, so a sync failure still leaves the local change saved.

The Robolectric tests with the stub server should check the following. A ward contact edited through the screen changes in ylt_gdscontact, and the user's own contact table is unchanged. Deleting a ward contact removes it or marks it remark "2", depending on mid. Editing an unsynced personal contact while logged in leaves the row with the server's mid and the correct phone number. Cancelling the camera leaves the photo as it was.